Dialog and panel layout code passes bare integers such as 1 and 2 to the grid panel's `setResizePolicy`. A reader cannot tell from the call site what those numbers mean. It is also easy to pick the wrong one when adding a new field or label. This happens in the export dialog and in several other dialogs and panels.

The calls should say plainly whether a component fills in both directions or only horizontally. Every dialog must lay out exactly as it does now.

In the export dialog, the description label and the three export radio buttons (`exportAllRadio`, `exportMostRadio`, `exportCustomRadio`) get `setResizePolicy(..., 1)`. The `exportFilename` text field gets `setResizePolicy(..., 2)`. The same pattern appears in the factory reset dialog, the device properties and device dialogs, the device config panel and the base window. The grid panel probably feeds this value into a `GridBagConstraints` fill setting. In AWT, `GridBagConstraints.BOTH` is 1 and `HORIZONTAL` is 2. That makes the bare numbers just those constants written without their names.

I'll use the standard AWT constants at each call site and import `GridBagConstraints` where needed. I could define a separate set of named values on the grid panel class. That would add a parallel vocabulary that has to stay in sync with AWT. The existing values already line up with the AWT constants, so reusing them costs nothing and is recognisable to anyone who knows Swing.

I must map each literal exactly and not tidy up choices along the way. The factory reset radio buttons use 2 while the export radio buttons use 1. Those become `HORIZONTAL` and `BOTH` respectively, even though the inconsistency looks odd. Changing fill behaviour belongs in a separate decision. Every class that calls `setResizePolicy` with a literal needs the same treatment and its own import. Some of those classes are beyond the ones I've listed, so a search for remaining numeric calls is worthwhile. This is a pure readability change, so the main thing to pin down is that layouts are unchanged. A test could check that the constraints the grid panel records for a component match before and after. At minimum, it could assert that `BOTH` and `HORIZONTAL` equal the values previously hard-coded.